The app's database now has to hand out a separate DetailsDao for the PlayListDetails rows, alongside the main Dao. Nothing implements DetailsDao today, so that accessor has nothing to return. Code that uses DetailsDao should work against the same tables and transactions as Dao.

Dao_Impl implements only Dao, covering the PlayList and PlayListDetails tables. Every write runs in its own transaction, and every query closes its cursor and releases its pooled statement in finally. The database class declares both dao() and detailsDao(). Its implementation caches a single Dao_Impl and has detailsDao() cast dao() to DetailsDao. For that cast to succeed, Dao_Impl must also implement DetailsDao.

I could write a second implementation class, but that would duplicate the statement pools and insertion adapters over the same tables. I'd rather have Dao_Impl implement both interfaces. DetailsDao's methods are the PlayListDetails half of Dao, so the work goes to methods that already exist. It probably differs only by an insert(TbPlaylistDeatailsBean), which I'll make delegate to insertPlayListDetails. Since Dao already has insert(TbPlaylistBean), this is an overload, and a null argument would be ambiguous at call sites. I still need to check that every other DetailsDao signature matches a Dao method exactly. A test should assert that dao() and detailsDao() return the same object, and that an insert through DetailsDao shows up in the details query for its FID.